The photo preview has no watermark overlay today. Other parts of the preview, such as the sheet, the marker readings, the colour bar and the tool buttons, each have a plain composable. The watermark should have one as well. Unless the watermark format is Off, it shows the brand logo in a column, with the picture depending on the format, and below it the location text when there is one. This lets the preview screen lay out the watermark like the other parts.

The UiUtils2 companion holds static helpers such as decodeRecords, but nothing the preview can call to draw a watermark. Some of the sibling helpers added alongside it use one pattern: a body lambda that takes the column's SlotComposer, passed to Column through ComposeBridge with iz.c and z71.x. I'll follow that pattern rather than invent a new layout path, so the preview treats every part the same way. The style argument goes unused for now. The caller keeps it, as the other helpers keep their extra parameters.

The logo picture depends on the format. Logo1 gets ic_watermark_logo1_unselected, while Logo2, Custom and any other non-Off format get ic_water_mark. Off shows no logo at all. The location text is 12sp white, and it only appears when location is non-null. Each conditional sits inside its own group, opened with X and a fixed key and closed with p(false), so the composition slots stay stable when the format or the location toggles. A test should check three things: Off with a location gives only the text, Logo1 picks the Logo1 drawable, and a null location gives only the logo. The preview screen still needs to call this, which I should check.